The SplashBinding constructor takes seventeen positional parameters named relativeLayout, imageView2, appCompatTextView2 and the like. Nothing in the signature tells which view belongs in which slot. Several slots share a type, so if a caller swaps two ImageViews or two RelativeLayouts it still compiles but binds the wrong view. The parameters should carry names that say which view each one is, so the expected argument order can be read straight off the signature.

Right now SplashBinding's constructor hands its first three arguments (obj, view, view2) to super and copies seven of the remaining views into fields. checkOneImage gets imageView, checkTwoImage gets imageView2, and so on through checkFiveImage. statusText gets appCompatTextView and titleText gets appCompatTextView2. The other parameters, the five RelativeLayout containers, the outer container and the sixth ImageView, are accepted but never stored. The type-plus-counter names hide all of this, including the fact that view2 is an int. That makes it easy for SplashBindingImpl, or anything else that calls the constructor, to pass views in the wrong order without noticing.

I'm going to rename the parameters and leave the signature shape and the assignments alone. The first three become bindingComponent, root and localFieldCount. The rest are named after the views they carry: checkOneContainer, checkOneImage and so on, plus container, statusText, splashBg and titleText. Each assignment then reads field = same-named parameter. Types and order don't change, so the call in SplashBindingImpl keeps compiling and nothing behaves differently. I'll still check that its argument order matches the new names. I'm not switching to a builder or to named factories, because the existing comment says the fields are filled by position from SplashBindingImpl, and a restructure would mean touching that caller too. The same rename applies to the sibling binding classes. A test should inflate the splash layout and assert that each check image, statusText and titleText refers to the view with the matching id.